Hiding AI-generated content sometimes loses a hide. When several targets are hidden at nearly the same time, one of the hidden IDs can drop out of the in-memory state or the saved preferences. Every hidden target should stay hidden, both now and after a restart.

Right now hideTarget reads hiddenTargets.value, builds a new set by adding targetId, and then writes that set with update. The new set is built from a snapshot taken outside the update lambda. So if two threads both read the old set before either writes, the second write replaces the first and one ID is lost. The same stale set then goes to prefs under "hidden_target_ids", so the stored copy can be wrong as well.

I'll compute the new set inside the flow's atomic operation with updateAndGet, using the current value `it`, and take the stored set from what that call returns. Making the state update atomic is not enough on its own. Two apply() calls could still land in the wrong order and save an older set, so I'll wrap the state update and the prefs write together in synchronized(this). The blank-ID early return stays as it is. A test should hide many distinct IDs from parallel coroutines or threads, then check that both the StateFlow and the stored preference set contain all of them.